After this branch-locator screen is destroyed, the shared static exit handler still points at its handler, so the destroyed activity stays referenced and queued exit messages can still reach it. Destroying the screen should drop that reference, unless a newer instance has already taken the handler over.

Right now onCreate assigns a new anonymous Handler to the public static exitHandler. When a message with what == 0 arrives, it finishes this screen. The field comment says the handler is reassigned in every onCreate, so it points at the newest instance. Nothing clears it when the activity is destroyed. The anonymous Handler is an inner class, so it holds the activity, and the static field then keeps a dead activity alive. Any pending messages still target it.

I'll keep a private reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static field only if it still equals my own handler. That guard matters: with two instances alive, an older one being destroyed must not clear the handler a newer onCreate installed. Other code that posts to exitHandler probably needs a null check, which still needs a look. A test should confirm that destroying a stale instance leaves the newer handler in place, and that destroying the current instance sets the field to null.